The lottery-record screen in ChoujiangJiluActivity gets stuck when its data request fails. The loading spinner keeps turning, the empty-state message never shows up, and the user is not told anything went wrong. On a failed request, the screen should stop loading, show the "no data" view if there is nothing to list, and briefly tell the user there was a network error.

Separately, each load should stop creating its own Volley request queue.

Right now videoData() makes avLoading visible and builds a fresh queue with Volley.newRequestQueue(this) on every call. That creates a new queue with its own threads each time, and nothing here ever stops it. The ErrorListener's onErrorResponse is empty. On a timeout or server error the indicator stays VISIBLE and text_nodata is never touched, so the screen looks like it is loading forever.

In onErrorResponse I'll hide avLoading. I'll show text_nodata only when followModelList is empty, so a reload that fails doesn't cover rows that are already listed. Then I'll raise a short Toast reading "网络错误", using ChoujiangJiluActivity.this as the context because we're inside an anonymous class.

For the queue, I'll switch to MyApplication.getRequestQueue(this) and drop the Volley import. I should check that this helper exists and returns a shared, application-scoped queue, since no other file changes with this one. A retry button would be more work than the task asks for.

A test should force a failed request and check three things: the loading indicator ends up GONE, the no-data view is VISIBLE when the list is empty, and the no-data view stays hidden when the list already has items.